The share-data fragment's response handling, in onCoverLoaded and onLoaded, goes through unclear short-named classes (`e.f.a.e_2`, `e.f.a.y.a`) to parse JSON into `BaseDataRespose<SunpigDailyShareBean>`. That makes the parsing hard to read and maintain. It should use the standard Gson API by its real names, with behaviour unchanged, in step with the other screens being updated the same way.

Today onCoverLoaded and onLoaded build a generic type by subclassing `e.f.a.y.a` and reading `.type`. They then call `.j(result?.a(), listType)` on a fresh `e.f.a.e_2()` to get a `BaseDataRespose<SunpigDailyShareBean>`, and branch on `status != 0`. The calls match Gson's TypeToken and `fromJson(String, Type)` in shape, but the names hide that. I'll write `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson().fromJson` fully qualified right in these two spots. The file also imports `e.j.a.j.e_2` for the callback parameter type. An import of `Gson` next to it would sit beside that short name and invite confusion. The other Kotlin screens handle the same conflict the same way.

The behaviour has to stay identical. Both paths still check `respose.status` and show `respose.msg` or hand on the data. A null `result` passes null into `fromJson`, and `respose` is typed non-null, so that edge deserves a look rather than an assumption. Other files get the same treatment, and any import of `e.f.a.*` in this file that becomes unused should go. A test should feed a status-0 and a non-zero JSON body into both callbacks. It should confirm the same fields come out of parsing and the same branch runs.